The subsidy application form no longer lines up with the shared data layer. It imports Presenter from a package path that is no longer current, implements a PhoneContract view interface under an outdated name, and fills the address field through a UserInfo accessor that is being replaced. It needs to compile against the current contracts and still pre-fill the user's stored address.

Right now SubsidyInputActivity imports Presenter from com.welrerio.data.mvp.base and implements PhoneContract.View2. In its setup it builds a default AddressInfo from UserInfo.getPid() and UserInfo.getAddressPath(), so the address field shows a path before the picker is ever opened. The data layer is settling on com.welrerio.data.mvp.Presenter, plain View interfaces on the contracts, and getBirthAddress() as the stored address accessor. BankApplyActivity and the other activities are being moved the same way, so this screen has to follow or it stops building. I'll switch the import, the interface name and the accessor, and change nothing else.

One edge case: unlike BankApplyActivity, this screen creates selectedCity every time, even when the stored address is empty. Replacing the accessor keeps that behaviour, so the field can show an empty path. I'm not adding a guard here. A quick check should confirm that PhoneContract.View declares the same callbacks this activity already overrides. A test should show that the form opens with the birth address in addressView and with the pid from UserInfo set on selectedCity.